The sound player code compares player state against the bare number 400 and casts each Player to Controllable just to get its volume control. Both make the code harder to read and maintain. The same playback and volume behaviour should read clearly in terms of the media API.

Right now `isPlaying` checks `getState() == 400`, with a separate comment explaining that 400 is Player.STARTED. `resetVolume` looks up the volume control by casting `players[currentIndex]` to Controllable. Player already extends Controllable, so the cast does nothing and the import exists only for it. Using `Player.STARTED` and calling `getControl("VolumeControl")` straight on the Player keeps the behaviour the same and makes the comment unneeded. The parameter name `volume2` is unclear, so I'll rename it to `level`. It is still ignored, because `resetVolume` always restores 80. I'm not changing that here.

MediaSoundPlayer uses the same patterns. It casts to Controllable when setting the volume after prefetch, and its stop loop spins on `== 400`. I'll change both so the two files match and drop the Controllable import from each. A test should confirm that `isPlaying` is still true only for a started player, and that the volume control is still found and set to 80.